XPlaneMgr misbehaves when things go wrong. A failed XPlane configuration parse is not reported as an error. Stored XPlane data that lacks another data tag can still be misread as a match. Reconnecting creates a fresh X-Plane client on every attempt. Failures should be reported, partial or empty data should be ignored cleanly, and one client should be reused.

In configurationParse, the catch block prints the stack trace and logs "unable to parse XPlanes", but it leaves this.parseError untouched, so the caller sees success. I'll set parseError = true there. In the stored-data loop, dataValueStart is indexOf("<O><T>XPlaneData</T><V>", dataValueEnd) plus the tag length. When the tag is missing, indexOf returns -1, so dataValueStart becomes the tag length minus one. The guard only checks dataValueStart > dataValueEnd, which can still be true near the start of the string, and then substring runs on garbage offsets. Rather than restructure the loop, I'll also require that the indexOf result is not -1. That keeps the existing flow and fixes the edge case.

In the connect routine, xpc is rebuilt on every call, which probably leaves older clients and their sockets open. I'll construct it only when xpc is null. I still need to check whether any close or error path should reset xpc to null so a broken client gets replaced. Tests should cover a malformed config returning true, stored data with zero XPlaneData entries or a truncated one, and repeated connect calls keeping the same client.